The concurrent lock-creation test in WorkerJobsTest starts a brand-new single-thread executor in every one of its 50 rounds and never shuts any of them down. This leaks threads that can keep the test JVM alive and slow or disturb later tests. The test should clean up after itself.

Right now each round of the "only one of two workers gets the lock" loop calls Executors.newSingleThreadExecutor().submit(create) inline. Fifty executors are created and none are shut down, so their non-daemon threads probably linger after the test finishes. In each round the second participant is a background thread that waits on the CyclicBarrier with the main thread and then calls createLock. Nothing about it needs a fresh thread per round, because other.get() finishes each round before the next one starts.

I'll create one single-thread ExecutorService before the loop, submit every round's task to it, and call shutdown after the loop. Reusing a single thread keeps the two-party barrier semantics, since only one background task runs at a time. One caveat: if an assertion fails mid-loop, shutdown is skipped. A try/finally would cover that. The assertion itself, that exactly one of the two createLock calls succeeds per round, stays the same.